The parcel creator for AppVisibleCustomProperties is hard to read because its locals and parameters have meaningless names such as paramParcel, i, j, localList and paramInt. Anyone reading or debugging the deserialization has to work out what each one holds. The names should say what each value is, in line with the other Drive metadata creators. The parcel format and runtime behaviour must stay exactly the same.

Today createFromParcel calls validateObjectHeader to get the end offset of the object. It then loops while dataPosition is below that offset and reads each field header. Any field id other than 2 is skipped, and field 2 is read as a typed list of zzc via zzc.CREATOR. Finally it calls ensureAtEnd and builds AppVisibleCustomProperties from the list. newArray allocates an array of the requested length. Logically nothing is wrong. The trouble is purely readability: i, j, localList and paramInt say nothing about their roles. I'm renaming them to parcel, end, header, properties and size, which matches the vocabulary I'm applying across the sibling creators (ParentDriveIdSet, MetadataBundle, CustomProperty, ParentDriveId).

I'm leaving the control flow alone, the if/else on field id, the raw ArrayList type and the unclear zzc name. Restructuring or renaming types would widen the change and raise the risk of altering parsing. Since this is a pure local rename, there are no edge cases to handle and no callers to update. A round-trip test is still worth having: write an AppVisibleCustomProperties to a Parcel, read it back through this creator, and confirm the properties list matches and unknown fields are still skipped.